On Android O and newer, the service start path always enqueues work to GcmIntentService itself, even when a different intent service class name has been configured. Work should go to the configured service. Also, if starting the service fails, the wake lock is never released and keeps the device awake.

The start path takes the configured class name from sIntentService and sets it on the intent. On O and above, though, it calls enqueueWork with GcmIntentService.class, so the job targets this class no matter which service was configured. I want to use the ComponentName overload of enqueueWork, built from the context and that same intentservice string. The intent and the component then agree, and a subclass or alternate service gets the work. I keep the job id 0x0bb9 unchanged. The target service probably has to be a JobIntentService declared with a matching job id, and I still need to check that.

Both start paths catch Exception and only log a warning. Nothing else happens, so the mWakeLock acquired earlier in the method stays held. On failure I want to release it inside each catch block.

One edge case needs checking: if the exception is thrown before the lock is acquired, release() would throw. Tests should cover routing to a configured service name and confirm the wake lock is released when the start fails.